The test screen's video player gets its playback options only after playback has already started, so settings like the timeout may not take effect for the stream being played. The options should be in place before the video path is set and playback starts.

Right now onCreate in Ceshiactivity finds plVideoTextureView, sets the video path, calls start() and setLooping(true), and only then builds the options with createAVOptions() and passes them to setAVOptions. The existing comment says as much. Options like a timeout configure how the player opens the source. Applying them after setVideoPath and start() probably means the stream is already opening with defaults, so they arrive too late. The fix is to build the options and call setAVOptions first, before setVideoPath and start(). I'm not adding a re-prepare or restart after setting the options. Plain ordering is enough and keeps onCreate simple. The rest of the sequence stays where it is: setVideoPath, start(), setLooping(true) and setDisplayAspectRatio(1).

A Robolectric test should build the activity and check three things. The view's options hold a timeout of 10000, which probably comes from createAVOptions and still needs a look. The view is playing after setup. It stops playing once the activity is destroyed. That last check depends on the teardown in onDestroy, which also needs a look, along with whether the test can read plVideoTextureView directly.